When the marketplace update check fails, nothing tells the user. The failure goes to the log, the list of available plugin updates comes back empty, and the user reasonably concludes that every plugin is up to date. That is misleading: a network or server error looks exactly like "no updates". A failed update check should be shown to the user with the error message, or a translated "Unknown error" when there is no message, so they know the result can't be trusted. A failed fetch of the general plugin catalogue does not need this.

In `MarketplacePluginsProvider`, each list lives in an inner `Cache` built from a name and a suspend `load` lambda. When loading throws an `Exception`, the catch block logs a warning ("Failed to fetch $name from the marketplace"). It then sets the value to the previous list, or an empty list if there was none. The `finally` block decrements the `loads` counter. So `pluginUpdates` and the plugin catalogue handle failure the same way, and the caller never learns that anything went wrong. An empty update list looks the same as "nothing to update", and that is the problem.

Only the updates cache should show an error, so I'm adding an optional `onFailure: suspend (Exception) -> Unit` parameter to `Cache`. Its default does nothing, which leaves the plugins cache unchanged. The catch block calls it after logging and after setting the fallback value, so state is consistent before the user is told. Putting it before the `load` parameter keeps trailing-lambda syntax working for both caches. I considered showing the snackbar directly inside the catch block and gating it on the name. I rejected that because keying behaviour off a display string is brittle.

The updates callback calls `snackbarManager.showSnackbar(snackbarManager.failedToFetchPluginUpdates(...))`. It passes `e.message`, or `i18n.tr("Unknown error")` when the message is null. That means the constructor needs a `SnackbarManager` and an `I18n`. The Koin single in the gateway module also needs two more `get()` calls. `CancellationException` is imported in this file, and it probably has its own handling before the generic catch. I should check that cancelling the job still doesn't fire the callback. A test should fail `fetchUpdates` and verify that one snackbar is shown with the error text, and with "Unknown error" when the message is null. It should also check that the update list is still empty or unchanged, that a failed plugin fetch shows no snackbar, and that `isLoading` returns to false.